The address bean used by the location picker now exposes its overrun flag as `isOverrun` and its state as a plain `fstate` property. The view model that builds supported and unsupported address lists must keep compiling and behave exactly as before.

The view model copies fields from each fetched address into `newAddressBean`. It then sorts addresses by `fcheckStatus`. A status of 1 goes to `addressBeans` with state 0, and default addresses are moved to the front. Any other status goes to `unsupportedBeans` with state 1. This code still writes `overrun` and calls `setFstate(...)`. The bean's declaration is probably being reworked alongside this, so that the boolean is named `isOverrun` and `fstate` is a normal Kotlin property. With that change, the old property name no longer resolves, and the explicit setter call is no longer the natural form.

I only need to switch to the property syntax, assigning `isOverrun` and `fstate` directly. The values, the status check and the default ordering all stay untouched, so the logic does not change. Other callers of the bean probably still use `overrun` or `setFstate` and need a look. A test should confirm that status 1 yields `fstate` 0, any other status yields 1, and `isOverrun` is copied through.